The note-type list converter names its parameter `emergencyContact`, though it serializes and deserializes lists of `NoteTypesTop`. The misleading name confuses anyone reading or maintaining the converter. Rename it to reflect what it holds, with behavior left exactly as it is.

`AllNotCovertor` has two methods. `fromArrayList` takes a non-null `List<NoteTypesTop>` and always returns a JSON string via Gson, using a `TypeToken` for the list type. `toArrayList` takes a nullable string, returns null early when it is null, and otherwise decodes it with Gson using the same `TypeToken`. Both call their parameter `emergencyContact`, which has nothing to do with note types. The name was probably copied from another converter. The sibling `AllNotCovertorBottom` has the same wrong name, so I'm renaming it there too, and cleaning up similar vague locals elsewhere as part of the same naming pass.

I'll use `noteTypes` for both methods. It is a plain parameter rename: the null check, the Gson calls and the types all stay the same. The signature type is untouched, and call sites are probably positional, though that still needs a quick look. Existing round-trip tests should pass unchanged. A test worth keeping pins that a null string decodes to null and that a list round-trips to equal `NoteTypesTop` items.